The alarm entry stores playback progress and speed in fields named coordinate X and Y. The names hide what the values mean, so checks such as "progress is exactly 1.0" are hard to read and the code needs comments to explain itself. The accessors should have names that say what the values are.

Today RecordCheckRunnable checks whether the delegate receiver is finished. If it is, it sets STATUS_CLOSED and refreshes the row, but only when getCoordinateX() is exactly 1.0. Elsewhere, PlayClickListener skips the reset when X equals 1, and ResetPlaybackTask zeroes both X and Y. From these uses, X is clearly the progress fraction, and Y, which is reset alongside it, is probably the playback speed. The comment in RecordCheckRunnable even has to translate "X" for the reader. I rename the accessors on the entry to getProgress/setProgress and setSpeed, and update every caller together.

Behaviour must not change. The exact equality against 1.0 stays as it is, and the not-ready path still refreshes with no status change. I rewrite the comment to talk about progress instead of X. The entry class itself and any other callers or persisted field names still need a look so that nothing keeps the old names. A test should confirm that an entry with progress 1.0 and a finished receiver becomes STATUS_CLOSED, and that one below 1.0 does not.